In PreventHistoryListController, several column comparators for PreventiveBean store the result of comparing target contract numbers in a local variable and then return that variable on the next line. The pattern repeats in four places, including the vaccine enforcement hospital column setup. It adds noise and is the sort of thing static analysis flags. I'd like these comparators written more directly. Sorting must behave exactly as it does now.

Each of these anonymous Comparator<PreventiveBean> implementations computes o1.getTargetContractNo().compareTo(o2.getTargetContractNo()), assigns it to a local named res, and returns res straight away. Nothing else reads the variable, so it adds nothing. The fix is to return the compareTo result directly in all four places. That keeps the ordering identical: it still sorts by the raw contract number string, as the existing comment in the first comparator says, not by the prefix text shown in the cell.

I could go further and fold the four copies into one shared comparator, or swap the anonymous classes for lambdas or Comparator.comparing. But that reshapes how the columns get their comparators, and the comment about the centralized-group branch suggests the wiring is subtle. So I'm keeping the scope to the redundant local only. Null handling stays as it is: a null contract number would still throw in compareTo, exactly as before, and I'm not changing that here.

The other comparators in the class, and any other files in the same cleanup, probably deserve a quick look for the same pattern. No new tests are strictly needed because behaviour doesn't change. If a sorting test already exists, it should still pass, confirming that rows keep ordering lexicographically by target contract number.